On the Google map, the info window is shared between markers. If you open a location that has an image preview, such as the castle, and then open one without a preview, such as the windmill, the old picture stays in the window. The wrong photo then shows for the location. The preview should be cleared whenever a location has no image.

The map's info window adapter probably reuses one inflated view for every marker. It sets the preview image in mapsgoogleactivity_locationimageprev only when the location has one. When a location has no image, the view is left as it was, so the last drawable carries over. The fix belongs in the code that fills that view. The branch with no image must clear the ImageView, probably by setting a null drawable, and likely hide it as well. Inflating a fresh view per marker would also avoid the stale state, but it wastes the reuse the adapter seems built around. Clearing is the smaller change.

In MapsTest, the windmill marker's icon is checked before the castle's. So the test should assert that, after the castle, the windmill's info window has a null drawable in the preview ImageView. That pins down the reset itself, not just the first render. The new search-list assertion for Chřiby in ListScreensTest probably goes with other work in this change.